The server-response handler in InitActivity repeats the log tag as the literal string "InitActivity" at every logging call. Some conditions and local names are also awkward: one condition is a negated equality, one loop variable has a leading underscore, and one list is named as if it were a cursor. This makes the startup sync flow for style, dictionary library, config menu and config search harder to read, and it leaves the tag easy to get out of step. I want the handler cleaned up for consistency and readability, with no change to startup behaviour.

The handler switches on response codes during startup. On the style check it compares the stored and server update times and either calls doGetStyleRequest or moves on to the library MD5 check. On the library check it walks the server libraries against the stored ones and collects names whose MD5 differs. The config menu and config search branches behave in the same way. Every one of these branches logs through LoggerUtil.LogI and passes the literal "InitActivity" as the tag, so the same string is written out about fifteen times.

The problem is maintainability, not behaviour. A duplicated literal tag drifts if the class is renamed or someone wants to filter logs by a single constant. The class should use its TAG field throughout. TAG is not declared anywhere in these hunks, so I still need to check that the class already defines it, ideally as "InitActivity", so that log output stays identical. If it is missing, this will not compile. If it holds a different value, filters that match on the old tag will stop seeing these lines.

I am rewriting the style condition from a negated equality to a plain inequality using !=. I checked the equivalence carefully. If getUpdatetime returns a primitive, the two forms are identical. If it returns a boxed type, both forms compare references, so the rewrite keeps whatever semantics exist today. It neither fixes nor introduces anything. Switching to equals would change behaviour for boxed values, so it does not belong in a cleanup and would need its own decision. The comment above the condition still describes the behaviour accurately.

Inside the library loop, the variable _dbBaseLibraryEntity becomes dbBaseLibraryEntity. The leading underscore is unclear and does not follow the naming used elsewhere. The new name does not collide with anything in that scope, because the outer list is dbBaseLibraryEntities and the server item is libraryEntity. In the 1009 branch, cursorBaseDataConfigSearchEntities becomes configSearchEntities, because it holds a cast List of results and not a cursor. Both renames are local and touch only their uses inside the same block. The name comparison, the MD5 comparison, the continue and the break stay exactly as they are, and so do the nearby comments about which libraries are compared.

Nothing outside this method has to change. The log messages themselves, including the Chinese ones, stay verbatim. Only the tag argument changes. The calls to setincreaseProgress(13), the requests issued with doRequest, and the autoLogin calls all stay in their current order, so the progress totals and the request chain are unaffected.

A test should show that behaviour is unchanged rather than check anything new. For the style branch, it should feed matching and differing update times and assert that doGetStyleRequest runs only when they differ. For the library branch, it should feed libraries with matching names and differing MD5s and assert that exactly those names reach GetLibraryPacket. If LoggerUtil can be observed, a check that every log call in the handler uses TAG's value would catch a missed literal. A simple search of the file for the remaining "InitActivity" string literals would also do.